The Ui helper class in the screens package imports Compose types under short package names: runtime, material, res, widgets, and vector for ImageVector. None of these are the real package names, so the file does not resolve against the actual Compose libraries. The file should refer to the real androidx.compose packages so it compiles and links against the genuine runtime, Material3, UI and foundation artifacts.

The helpers in this class (text, icon, iconButton and the node-emitting ones) depend on Composer, LayoutNode, IconButtonKt, IconKt, TextKt, the painter and string resource helpers, and ImageKt. Each is imported from a bare package name. ImageVector is written inline as vector.ImageVector in the icon and iconButton signatures. Those packages do not exist in the Compose artifacts, so nothing here links.

The fix is to map each type to its real home. Composer goes to androidx.compose.runtime, LayoutNode to androidx.compose.ui.node, the Kt facades to androidx.compose.material3, the resource helpers to androidx.compose.ui.res, and ImageKt to androidx.compose.foundation. In the two method signatures I am writing ImageVector fully qualified as androidx.compose.ui.graphics.vector.ImageVector rather than adding an import, which keeps the change small.

The other UI files need the same remapping. PathBuilder is a trap: it was grouped under runtime, but it really lives in androidx.compose.ui.graphics.vector. The call bodies stay the same, but I still need to check that the positional argument lists, such as IconKt.Icon(v, description, null, 0L, c, 0, 0), match the real signatures. A compile of the module against the real dependencies is the test that matters.